Once a user taps "more" on the expandable long text view, it stays unlimited for good. When the view is reused, for example in a scrolling list, new text shows fully expanded instead of being cut at the configured line count with an ellipsis. Several smaller problems come with this. The "more" control can stay visible for short text that was never cut. A new expand width is not taken into account. Pending layout callbacks can be left attached. Setting new text should always collapse the view again and show the control only when the text is truncated.

Today the "more" click handler hides the clicked view and calls `setMaxLines(Integer.MAX_VALUE)`, then re-sets the original text. I believe this class's own `setMaxLines` also records the value into `mMaxLines`, so the configured limit (default 2) is lost. Later text runs through the truncation code with `getMaxLines()` returning the huge value, so nothing is ever ellipsized again. That needs confirming. My fix is to remember the current limit in `mMaxLines` at click time and raise only the underlying TextView limit through `ExpandLongTextView.super.setMaxLines`. I also set an `expanded` flag. At the start of the truncation path, a set flag is cleared and the super limit is restored to `mMaxLines`. Any new text then starts collapsed. The full text from the click itself still sets the flag before calling `setText`, so I must check that this text is not collapsed straight away.

A few stale-state issues sit next to this. When text is not ellipsized, `moreView` is left in whatever state the previous text left it, so I hide it in that branch when it exists. `PLACEHOLDER` is cached, but it depends on `expandWidth`, so `setExpandWidth` should reset it to null and let it be rebuilt. The pre-draw listener removes itself through the `listener` field, which a later call may already have replaced. Removing `this` detaches the right instance, so an old listener does not linger and run `assignOriginText` with old text.

Tests should check these cases. Expanding and then setting new long text truncates again at the original limit with "more" visible. Long text followed by short text hides "more". Changing the expand width changes the placeholder spacing. Two quick text assignments before a draw leave no listener attached.